A freshly constructed MergeAudioProcessor can fail the first time it gets non-empty input. Its output buffer starts out null unless some caller sets it beforehand. The processor should work right after construction with no extra setup, so that it can be used and tested in isolation.

Right now `outputBuffer` is declared with no initializer, and a comment in `queueInput` says it must be set before the first call. When input has `position != 0`, the code calls `outputBuffer.capacity()` to decide whether to allocate a bigger direct buffer. If nobody has assigned the field, that call fails. Relying on callers to pre-assign a public field is fragile. A processor that has only been created, configured, flushed and fed, as the audio sink does it, should just work. The simplest fix is to initialize the field to `EMPTY_BUFFER` from the base class. Its zero capacity falls straight into the existing grow branch on the first input, so the growth logic doesn't change, and the stale comment gets reworded.

Any callers that pre-assign the buffer probably no longer need to, and that still needs a look. Tests should run a fresh instance through configure, flush and `queueInput`. They should check that stereo is downmixed to averaged mono, that `stereo` passes input through unchanged, and that mono or float formats leave it inactive.